The static callbacks on SplashActivity have opaque names like firebaseInitLambda6, firebaseInitLambda9, firebaseInitLambda10, showAlertLambda22 and tokenAlertLambda16. They say nothing about what each handler does, so the splash flow is hard to follow. Give them names that describe their purpose, with behaviour unchanged.

SplashTaskListener is one class that implements OnCompleteListener, OnSuccessListener and the failure listener for SplashActivity. Its onComplete passes the Firebase token task on. Its onFailure logs the dynamic-link failure, and its onSuccess handles PendingDynamicLinkData. SplashClickListener switches on an action code. Case 0 requests phone permissions, and the default case finishes the activity from the token-error alert. Every one of these calls goes to a companion method whose name carries only a numbered "Lambda" suffix, so I can't tell which callback does what without opening the body. I'll name each method after its trigger: onFirebaseTokenComplete, onDynamicLinkFailure, onDynamicLinkSuccess, onEnablePermissionsClick and onTokenErrorAlertOkClick.

I'm keeping the @JvmStatic companion methods and the listener classes rather than folding them into inline lambdas. That is a larger restructuring, and the Java listeners depend on these static entry points. Because only the names change, every caller has to move at the same time. That means both listener classes plus any other reference, which I still need to search for. Signatures and bodies stay as they are. There is no new logic to test, so the check is that the project compiles and the splash flow still reaches the same handlers.